When a tag's note list is opened (as a search for the tag opens it), its rename and delete actions do not work properly. Rename should open with the tag's current name already filled in. Delete should take the tag off every note, both on this device and on the service, and then close the list. Without this, the tag cannot be managed from the place where users look at it. The existing tag test should be extended so it also covers renaming and deleting from that screen after the tag has synced.

Today the test checks only part of the tag flow. It types a tag in a note's tag dialog, checks that the tag is put on the note, rejects names over 100 characters, and checks that the tags screen lists the tag. Nothing exercises the tag's note list. When I trace that path, several things are missing. In NoteListFragment, updateScreenTitle2 always sets this.title to "". The rename and shortcut dialogs seed their text from the screen title, so a rename dialog probably opens empty. In EvernoteService, onHandleWork has no branch for the delete-tag action, so a delete request probably falls through to the "not handled here" log and nothing happens.

On the service side I am adding a handler for "com.obnevio.action.DELETE_TAG". It reads the account and "tag_guid" from the intent and looks up the tag's usn. If the usn is above zero, the tag exists on the service, so the handler expunges it there through a sync connection and advances the local usn with the result. If the usn is not above zero, the tag has never been uploaded and there is nothing to expunge remotely. In both cases the handler then runs the note provider's expungeTag, which removes the tag and its note links locally, and it broadcasts TAG_DELETED with the guid. A missing account or guid simply returns. Failures are logged and do not throw, because this runs inside a job service.

I want the local removal to come after the remote expunge, not before. If the network call fails, the local tag then survives and can still be reconciled. The alternative, deleting locally and letting the next sync push the change, would depend on sync logic that I would have to check first. The explicit expunge is more direct.

The list also has to react when the tag is gone. configureSyncFilterIntentFilter in the fragment probably does not pass through to configureSyncFilter today. I will override it so the broadcasts named in configureSyncFilter, including the tag renamed and deleted ones, reach the list, which should then finish itself. For the title, updateScreenTitle2 will keep the given title, or "" when it is null, while still clearing the standard toolbar titles. I will also return titleText from getToolbarContentView so the custom title view remains the one that shows text.

The test first runs a manual sync and waits until syncing has stopped and the service reports the tag. That puts the test on the usn-above-zero branch, which is the interesting one. The test opens DrawerNoteListActivity with NAME set to the tag, KEY set to its guid, and FILTER_BY set to 1. It selects rename_tag, idles the main looper, and asserts that the dialog's name field holds the tag name, then cancels the dialog. It then selects delete_tag and presses the positive button. After that it waits for the activity to be finishing and asserts three things: findTagGuidByName returns null, no note_tag rows point at the guid, and the service no longer has the tag. The service check needs a helper that asks the service for a tag-only filtered sync chunk starting from 0 and looks for the name. Any exception there should fail the test.

One case this test does not cover is deleting a tag that was never synced, which takes the local-only branch. It is simple enough that I will trust it for now. I should also check that the delete confirmation is an androidx AlertDialog, since the test casts to that type to get the positive button.